When an offline record is refused during a batch upload on the outbox screen (for example, the server answers that a khasra does not exist), the screen gets stuck. The upload button stays disabled and the list is never reloaded, so the user cannot retry the refused record without leaving the screen. Separately, leaving and returning to the outbox while its records are still being read can list the same record more than once. A batch should end once every record has been answered, whatever the answer. The button should come back, and only the records that were not accepted should stay listed, each shown once.

Right now the upload callback counts only successes. A record the server accepts is deleted from Room on a background AsyncTask and `uploadedCount` goes up. The code re-enables the button, restores its colour and calls `refreshRecordsAsync()` only when `uploadedCount` equals `records.size()`. If one record is refused, through a non-success response, an error code toast or `onFailure`, the count never reaches the list size. The button stays disabled for the rest of the screen's life and the list keeps showing the records that were already uploaded.

The batch needs to end when every record has been answered in any way, not when every record has succeeded. I keep `uploadedCount` because the success toast shows it. Next to it I add a separate answered counter, and both `onResponse` and `onFailure` increment it through one helper. When that counter reaches `records.size()`, the helper re-enables the button and reloads the list. I don't want to just treat failures as successes, because that would make the "N Data Insert Successfully" toast wrong. The reload runs through the same AsyncTask path as the queued `deleteFromLocalDb` calls. It should therefore run after those deletes, so the reloaded list holds only the refused records. I should still confirm that ordering in `refreshRecordsAsync`. While I'm in `onFailure`, `t.getMessage()` can be null, and passing that straight to `Log.i` probably blows up, at least under the test runner. Wrapping it in `String.valueOf` avoids that.

The duplicate listing comes from how the records are loaded. The read in create and the read in resume can both be queued before either finishes, and both results land in the same `records` list. The reload after a refused record makes this worse, because the list that is read back must be exactly the remaining rows. The loading path needs a look so that a late read replaces the list instead of adding to it.

For the tests, I generalise the existing `uploadAll` helper to take the number of rows expected to remain. The existing test then passes "0" and keeps its meaning. The new test saves two records, one of them for parcel 999, which the server does not know. It blocks the serial AsyncTask executor with a latch, then builds the outbox and pauses and resumes it, so both reads are queued behind the block. Next it releases the latch and waits on a second queued task to be sure the reads have drained.

The assertions pin down that exactly two rows are listed, not four, and that after upload one row remains in both the ticker total and the adapter. They also pin down that the "Khasra 999 not found" toast appears and that the upload button becomes enabled again, so the refused record can be sent again.